The callback interface that reports beacon configuration results uses names that say nothing about what happened. The disconnect callback is called `reset()`. Connection state arrives through `setFlags`. The UUID read and write errors are called `connect()` and `disconnect()`. Advertising settings come in as an "acceleration" with x, y and z. Anyone implementing the listener has to guess, or trace the sender, to learn which callback means what.

Every callback should be named after the event it reports, with parameter names that match the data. Read replies and write replies should be clearly told apart, and so should success and error.

`GattOperations` is the listener contract that `BeaconManager` calls as broadcast results arrive. Its class comment says the "secondary" variants carry write replies and the others carry read replies. That pairing is the only clue to meaning, and the names themselves work against it. `setFlags(connected, ready)` fires on `CONNECTION_IS_READY` and on `CONNECTION_TIMEOUT`. `reset()` is what `BeaconManager` calls on disconnect; its own log line already says "Cannot notify onDisconnect". `setEnabled` carries the password-changed result. `setSecondaryDistance` and `setInterval` carry firmware update progress and the failure code. The per-characteristic error callbacks have generic verbs: `refresh`, `start`, `finish`, `flush`, `sync`, `load`, `connect`, `disconnect`, `stop`, `pause`, `retry`, `abort`, `poll`, `dispatch`. None of them link to the characteristic they belong to. The parameter names are misleading too: `setAcceleration(x, y, z)` and `setIdentityWithCoords(ch37, ch41, ch39, ch40, ch38)` mean nothing for advertising settings or a TX interval.

Only `onAdvResponseReadError` and `onAdvResponseWriteError` already follow a clear pattern, so I will use that pattern for everything. Each event gets an `on` prefix. Each characteristic has `Read`/`Written` for success and `ReadError`/`WriteError` for failure: MajorMinor, EddystoneUid, EddystoneUrl, Uuid, ConnectionSettings, AdvSettings, TxInterval and AdvResponse. The lifecycle callbacks become `onConnect`, `onDisconnect`, `onPasswordChanged`, `onFirmwareUpdateProgress` and `onFirmwareUpdateFailed`. The remaining group becomes status, temperature, accel-config and data-log callbacks.

I considered keeping the old methods and adding javadoc, or adding the new names as defaults that forward to the old ones. Comments don't fix call sites that read wrong, and forwarding doubles the interface and keeps the confusing names around. A straight rename is cleaner. The cost is that every implementer of the interface must be updated, including code outside this module if the SDK is used by others. That still needs a check.

The main risk is shifting meaning during the rename. I keep every parameter type and order the same, and change only names. For the TX interval callbacks the positions stay byte, byte, byte, float, float, now named count, flags, channelMask, interval and window. The AdvSettings floats become power, txInterval and duration. Argument order stays the same at every call site. I also need to make sure none of the new names clash with existing methods in implementing classes. That matters most for `onConnect` and `onDisconnect`, since the old interface had `connect()` and `disconnect()` as UUID error callbacks, and implementers may have their own methods with similar names.

Every call in `BeaconManager` has to move to the new names. That includes `onConnect(true, true)` on ready, `onConnect(true, false)` when the AUTHENTICATED extra is missing, `onConnect(false, false)` on timeout, `onDisconnect()` on both disconnect paths, and `onPasswordChanged` for the password result. The comments that mention `setFlags` and `reset` need updating as well. Any other class that calls the interface also needs a look.

The test records each callback as a string built from the method name plus its arguments, so its expected strings must change. The tests should fix the event-to-name mapping. A successful connect must produce `onConnect[true, true]`, and `onDisconnect` must be the last call after disconnecting. A failed authentication must produce `onConnect[true, false]` and `onDisconnect`, and never `onConnect[true, true]`. Writes must report through the `Written` callbacks and reads through the `Read` ones, with identical argument values, for example `onMajorMinorWritten[4660, 66]` alongside `onMajorMinorRead[4660, 66]`, and likewise for ConnectionSettings.